The activity detail screen and the multi-session index screen each load their data with the same hand-written request block. Both register it with the dispose manager, show the model on success, and toast the failure message, or a fixed "network unavailable" text when the device is offline. The two copies differ only in the endpoint and the model type, so a fix to one can be missed in the other. I want one shared way for a detail screen to load its model, with the same success and failure behaviour on both screens.

Today DetailsActivity and DetailsIndexActivity both call RxNet.request with an anonymous RxNetCallBack and add the result to RxDisposeManager under javaClass. On success the callback passes baseResp?.data to showDetails. On failure it checks NetworkUtils.isNetworkAvailable against the activity and toasts either msg or "网络不可用，请检查网络连接". The only differences are the Observable (getDetails versus getDetailsIndex) and the payload type (DetailsModel versus DetailsIndexModel). That is a plain duplication, and it is generic over T.

I'll write a generic extension on AppCompatActivity. It takes an Observable<BaseRespBean<T>> and a (T) -> Unit, and lives next to DetailsActivity. I put it beside the existing top-level list helper in that file and make it internal, so both screens can use it without a base class. I choose an extension over a shared superclass because the activities already extend AppCompatActivity directly and share nothing else. Inside the extension, javaClass still resolves to the calling activity's runtime class. That matters because each activity's onDestroy calls RxDisposeManager.get().cancel(javaClass), and the disposable has to keep the same key for cancellation to reach it. this@loadDetails supplies the Context for the network check. The null-data case behaves as before: nothing is shown and nothing is toasted.

DetailsIndexActivity then drops its RxNet, RxNetCallBack, BaseRespBean, ToastUtil and NetworkUtils imports. It still keeps RxDisposeManager for its cancel. The details file gains the Observable import. A test should pin down three things on each screen: a successful response reaches showDetails, a failure toasts msg while online and the offline text otherwise, and destroying the activity cancels the pending request.